The dialog keeps its click listener in a static field. That field is never cleared, so after the dialog goes away it keeps holding the caller's listener, and through it probably an activity or fragment, for the life of the process. The listener should be released when the dialog is really finished. It must survive a configuration change so that a recreated dialog can still reach it.

The static mOnClickListener is shared by every instance. The comment above it says as much. newInstance sets it, and onCreateDialog reads it when it builds the buttons, but nothing ever sets it back to null. The caller's listener, and whatever it captures, stays reachable after the dialog is dismissed. I keep the static field because it is what lets a dialog rebuilt after rotation reach the callback again. I clear it in onDestroy, but not when getActivity() reports isChangingConfigurations(), since the recreated fragment still needs the value.

One trap is that a newer dialog may already have replaced the static with its own listener before the old instance is destroyed. If the old instance nulled it without checking, it would break the new dialog. So each instance remembers, in an instance field set in onCreateDialog, the listener it was shown with. It clears the static only if the static is still that same object. Tests should cover three cases. After a normal dismiss the static is null. After a configuration change it is kept. When an old instance is destroyed after a second dialog has been created, the second dialog's listener stays in place.